Draft backup misbehaves in several ways. Upload progress can report inconsistent values because the byte counter is read and written from different threads. A failure while streaming a file is swallowed, so the request looks sent, and the file source is never closed. Success is reported as "update" whenever the server returns a ubid, even for new drafts. The upload also starts before the zip and cover are prepared, and failures writing the template info are silent. Zero preview sizes and empty server replies can crash or mislead. Backups should report progress, success type and errors correctly.

Progress is tracked with two fields, uploadedSize and totalSize. addUploadedSize runs on the thread writing the request body and increments uploadedSize, then posts dispatchUploadProgress to the handler thread, which reads both fields and caps uploadedSize at totalSize. Meanwhile the upload setup resets totalSize and uploadedSize on its own thread. Nothing orders these accesses, so the handler can see a stale or half-updated pair. I'll make addUploadedSize and dispatchUploadProgress synchronized on this BackupDraftHandler instance and wrap the reset in a synchronized (this) block. That is simpler than switching to atomics, because the dispatch reads both fields together and needs them to be consistent.

The custom RequestBody's writeTo catches every Exception, prints it and returns normally. OkHttp then thinks the body was written completely, so a truncated or missing file turns into a request the server rejects, or worse, accepts. The Source from Okio.source(file) is also never closed. I'll declare writeTo as throwing IOException, rethrow after logging, and close the source in a finally block, ignoring errors on close. Java's precise rethrow lets me keep the broad catch, since the try body only throws IOException as a checked exception.

In the response callback, success is reported as type 0 only when resultUbid is null. But resultUbid is filled from the response data when the draft had none, so a brand-new draft that gets a ubid back is reported as type 1, an update. The intent is create versus update, so I'll key it on isCreate instead. When the response is not successful, we call report but never close the response, which leaks the connection. It needs closing there.

When sizing the cover, rate is previewWidth divided by previewHeight as floats. A zero height gives Infinity or NaN, and a zero width gives 0. Those feed into mWidth and mHeight and produce nonsense dimensions. If rate is NaN, infinite or not positive, I'll fall back to 1, a square 720 by 720. In the request that sends uuid and ubid, an empty result currently goes straight into new JSONObject. That fails with a parse error that hides the real cause. I'll set error to R.string.load_http_failed and return early instead.

The bigger ordering bug is in onBackground. As soon as templateInfo.writeInfo() returns empty, meaning success, uploadDraft is called. That happens before the cover is checked or generated and before the zip is built and assigned to zipPath and coverFilePath. The upload can read missing or stale files. I'll remove that early call. When writeInfo returns an error string, the code currently does nothing and the user gets no feedback, so I'll call notifyFail(0, error). I still need to confirm that the later stage, probably the UI callback that reads zipPath and coverFilePath, actually starts the upload once the files exist. Otherwise removing the call stops uploads entirely.

A test should check several things. A body write that throws makes the call fail, and the source is closed. Progress never exceeds 1 and stays consistent with the totals. A create with a returned ubid reports type 0. A zero preview height yields 720 by 720. An empty server reply surfaces the load_http_failed message. A writeInfo failure triggers notifyFail and no upload.